The error handler for content-player preparation does not compile. It imports Observable and ObservableSource from a package named g.c, and it calls the program-data handler's refresh and prepareForSingleDrm with parameter names those functions do not declare. It also builds the warning result with a source argument that the result type does not accept. Please make the handler build against the real RxJava types and the real handler signatures. Retry and re-prepare on playback errors must keep working exactly as they do now, with no change in what gets passed.

HandleErrorFunction decides what to emit when preparing content fails. For a warning case it builds a result from request.contentDetail's id and warning message, passes false, and wraps it in Observable.just. For a DRM-session case it calls handler.refresh with the content view's drmSessionInfo, then flatMaps into prepareForSingleDrm. Other AppError codes, and any throwable that is not an AppError, go straight to prepareForSingleDrm with the same content. The logic is sound, but the file uses names that do not resolve. The g.c imports are an unclear package, while the rest of this module uses io.reactivex. The named arguments are drmSessionId, currentContent, currentContentView, programId, progress, error and source, and they don't match the parameters the callees declare.

The fix is to correct the names and leave the behaviour alone. I import Observable and ObservableSource from io.reactivex. I pass drmSessionInfo to refresh. For prepareForSingleDrm I use contentDetail, contentView, drmToken, trailerIndex, currentIndex, currentProgress and cwlToken, and I use contentSource on the result. Every value stays as it is: drmToken and cwlToken get null, and the trailer index, current index and progress still come from the request.

I could switch to positional arguments to avoid the naming problem. I'd rather not: prepareForSingleDrm takes several nullable parameters side by side, so named arguments protect against swapping them silently. The semantic mapping needs care. The old programId slot becomes drmToken and the old error slot becomes cwlToken, and both stay null. I should check the handler's declaration to confirm that order and those meanings before I rely on them.

One edge case stays as the comment describes: if refresh itself fails, flatMap never runs and the error goes downstream unhandled. I keep that behaviour. Sibling files in the same package are moving to the same real names, such as the DrmSession fields and the status flag on results. I should also check any other callers of refresh and prepareForSingleDrm. A test should pin down three things. A DRM-session error triggers refresh with the view's session info and then one re-prepare with null tokens and the request's indices and progress. A non-AppError throwable re-prepares the same way. The warning branch emits a result carrying contentDetail.source() as its contentSource.